The activity lifecycle hooks are named inconsistently across the app's screens: onCreateContent/onResumeContent in some, onActivityCreate/onActivityResume or setUpScreen in others. This makes the base activity hard to follow and to override correctly. The business remove-account screen should match the single naming convention the base class now uses for create and resume. It should also treat the selected account id with the type the account helpers work in.

The remove-account screen overrides onCreateContent and onResumeContent from BritishGasBaseActivity, both final and both calling super. The create hook sets the bgb_remove_account layout and reads cursor columns. The resume hook only delegates. Since the base class hooks are being renamed to onCreateActivity and onResumeActivity, these overrides would stop compiling or stop being called. I'll rename them and keep the bodies as they are. I'm not adding adapter methods under the old names, because the other screens (add account type, set supply number, options, account summary) are moving to the same names, and one convention is the point of the change.

In onClick, getSelectedAccountId is assigned to a long. It probably returns an int now, like the int account ids used elsewhere. I'll store it as int before passing it to deleteAccountById. I still need to check that deleteAccountById takes an int. A test should confirm that the create hook runs and that pressing OK deletes the selected account, sets result 1 and finishes.